The action-bar dropdown listener switches between the all-presets list and the favorites list through static helpers on the channel-list activity that take the activity as an argument. Those call sites need to move to the activity's own instance methods and its renamed favorite-state store. The user-visible switching should stay the same, so the code reads consistently with the rest of the activity.

Today the item-click listener calls FMRadioChannelList.changeListType2(channelList, 0) when position 0 is picked and changeListType2(channelList, 1) for any other position. It then records the choice with channelList.listTypeStore.setFavoriteList(false or true). The activity is being refactored so that changeListType2, hideDialog, refreshFooterbar and similar helpers become instance methods. The listTypeStore field becomes favoriteStore, with setFavorite and isFavorite. The static forms will be gone, so this listener has to follow. The key listener, the delete-animation listener and the service receiver get the same treatment.

I keep the behavior the same. Position 0 still means "all presets" and any other position means "favorites". The list is still switched before the choice is stored, which the comment already states. Only the names change. A test should check that selecting position 0 leaves the stored favorite state false and that any other position sets it true. The key listener's toggle should read the same store, so a quick check that the two agree is worthwhile.